The color picker dialog in DefaultColorProvider is built with the support library's single-letter classes and methods (u, v, b, c). That makes the code hard to read and maintain. It should use the readable AppCompat AlertDialog API and keep behaving as it does today.

Today the color picker builds its dialog through `android.support.v7.a.v` and stores the result in a final local of type `u`. It chains `.b(recyclerView)` and then `.c()`, and the dialog is assigned before the adapter exists because the click handlers capture that local. Those names say nothing about what they do. I read them as a builder, set-view and show, and that reading matches how the other activities are being moved to `AlertDialog.Builder` with `setView` and `show`. So the plan is to import `android.support.v7.app.AlertDialog`, type the local as `AlertDialog`, and build it with `new AlertDialog.Builder(context).setView(recyclerView).show()`.

The order has to stay exactly as it is. The dialog is shown and assigned first, and the adapter is attached to the RecyclerView afterwards, so the final local is already set when the handlers capture it. Nothing else in the method should change. A test should open the picker, check that a list of default colors appears, and check that tapping an item reaches the dialog through the captured reference.